In the store screen, pro is unlocked whenever the billing library reports a purchase of the pro item as paid. Nothing confirms that the purchase really came from Google Play for this app before pro turns on and the purchase is acknowledged. I want pro to unlock, and the purchase to be acknowledged, only when the purchase is confirmed against the app's own Play key. Anything that can't be confirmed should be ignored quietly rather than crash the screen. This matters because pro is the paid feature, and it should reflect only genuine purchases.

Right now `onPurchasesUpdated` returns early unless the response code is OK and the list is non-null. It then walks the purchases, and for any purchase in the PURCHASED state whose SKUs include `Common.IAB.SKU_ITEM_PRO` it does four things. It acknowledges the purchase if that hasn't happened yet, goes on to turn pro on, shows `msg_pro_purchased`, and finishes the activity. The only gates are the purchase state and the SKU. The purchase's own signature, which the library hands over alongside the original JSON, is never checked.

I'll add one more condition to that same `if`: the purchase must be confirmed against the app's Play key, using a small private static helper. `Common.IAB` already holds the key material in parts, so I'll assemble the key from those parts rather than add a second copy somewhere else. Checking on the device fits the app as it stands, since nothing here talks to a backend of our own. Putting the check inside the existing condition keeps the flow in one place, and it means an unconfirmed purchase gets no unlock, no toast, no finish and no acknowledgement. Skipping the acknowledgement is deliberate. I don't want to tell Play we accepted something we rejected.

The helper has to turn every failure into a plain `false`. That covers a malformed key, a missing or badly encoded signature, and a mismatch. A callback that runs on purchase updates shouldn't throw into the billing client, so one broad catch that returns false is reasonable here. The cost is that if the key parts in `Common.IAB` are wrong, or not in the order I join them, no purchase will ever unlock pro, and nothing will say why. I need to check those parts carefully against the Play Console before shipping. There may be other places that restore pro from existing purchases, such as a query on startup or in this activity's connection callback. Those still need a look, so the same rule applies everywhere and not only to fresh purchases.

A test should pin down three cases. A pro purchase with a valid signature still acknowledges, unlocks, toasts and finishes. The same purchase with a signature that doesn't match leaves pro off and is not acknowledged. A purchase with an empty or garbage signature returns false without throwing. Purchases of other SKUs and non-PURCHASED states should keep being ignored as before.